The template's env bridge can't answer some device parameters. It has no free-RAM figure, no screen orientation, and no last value for ids supplied by the SDK's modules. The ids that modules register sit in ModuleHost, where the device-info side can't reach them. Templates need these values.

Today ModuleHost keeps the providers that modules register through registerIdentifierProvider in its own map, identifierProviders. The device-info provider never sees that map, so the bridge has no path to a module's last id. DeviceInfoProvider also has no way to read available memory or the current orientation, and the env bridge wants both for deviceFreeRam and deviceScreenOrientation. I'll give DeviceInfoProvider a map of module providers keyed by id name, plus getLastId, which returns the provider's idLast or null when nothing is registered. ModuleHost will write into the DI's deviceInfo rather than keep a map of its own. I could have fed the module providers into IdProviderRegistry instead, but that registry is keyed by IdType, while modules register free-form string names.

freeMemory falls back to 0L when ActivityManager is unavailable. Orientation reports "landscape" only for ORIENTATION_LANDSCAPE and "portrait" for anything else, undefined included. The bridge's other accessors also change shape, so those call sites need checking too. A test should register a module provider and check that its last id comes back. It should also pin the orientation strings.